The KYC submit step keeps its data in AppSession under names that have nothing to do with KYC. The first proof is stored as "address", the second as "appSecret", the photo as "appKey", the proof number as "pin", and so on. Because of this, the "at least one proof" check looks at the wrong values. A customer who picks only the second proof document is rejected. A stale proof number left over from an earlier attempt can let a submission through with no document picked. The check should reflect the two proof documents actually chosen, and the session should be readable.

Today the submit listener checks getAddress() and getPin() to decide whether a proof was picked. getAddress() holds the first proof document, because the image and pdf pickers in MoneyTransferAddKYCDetail store proof 1 through setAddress. The second proof, however, goes through setAppSecret, and the listener never checks it. "pin" is not a document at all. A few lines later the listener overwrites it with the typed proof value, and that value stays in the session after the click. So the check misses proof 2 and can be fooled by a leftover proof number. The photo check calls getAppKey(), which returns the "token" field that setAppKey writes. That part is consistent, but the name hides what it holds. Similar confusion exists elsewhere: getAppSecret() actually returns the separator, and "retryCount" holds the spinner position.

I could patch only the condition by adding getAppSecret() to it. That would leave every other misleading name in place, along with the comment warning that the check must run before setPin. Instead I will rename the AppSession fields and accessors after what they carry: proof1, proof2, photo, their name and type fields, proofNo, pinPassword, ucn, proofTypeId, proofTypePosition and kycFlag. Then I will make the check read proof1 and proof2. Once the proof number has its own field, the ordering warning no longer applies. The spinner position still indexes kycList, and KycListCallback probably fills it from the same list, so that part stays as it is.

Every caller has to move together with the renames. That includes resetSenderFields in MoneyTransferMenu, the pickers and populateProof in MoneyTransferAddKYCDetail, and probably the request builder that reads these values and any other screen using the old names. Each of those still needs a look. Tests should cover four cases: only proof 2 picked passes the proof check; neither proof picked is rejected even after a previous submit stored a proof number; a null photo is still rejected; and the proof type id and spinner position land in the new fields.